The list presenter and the fragment/activity hosts no longer agree with the selector that supplies their items. The selector loads and returns component models from whole-page data (a booth, the mine page), but the presenter still expects older item and filter-criteria types, and the refresh-layout toggle goes through an unclearly named method. The presenter, hosts and selector should share one vocabulary, so page data such as a booth model can be handed straight to filtering and refreshing.

Right now the presenter reads `ItemData` from `dataSource` in `start`, `stop`, `applyFilter` and `refreshItem`, and takes `FilterCriteria` for the load calls. The selector's `loadItems`/`loadItem` return `ComponentModel` and are moving to take the page-level data type that `HCBoothModel` will implement. So I retype every local (`items`, `current`, `data`) to `ComponentModel` and the two public entry points to the page data type. I am not adding a wrapper or an adapter. `dataSource` is probably the selector, and that still needs a check. The control flow stays as it is. `start` still returns early on a null or empty list, `stop` still returns on a null current item, and `refreshItem` still sets the current item before the list, loading both with the same criteria.

`setRefreshing` currently calls `getRefreshLayout().i(...)`, the same call the hosts use for `isRefreshEnabled()`. I switch all of them to `setEnableRefresh`, and the load-more `k(...)` calls to `setEnableLoadMore`, so the behaviour stays the same under a readable name. Outside this file, the hosts need `getActivity2` in place of `getHostActivity`, construction from `getDelegate()`, and `RefreshResultListener` in place of `LoadMoreListener`. `addItemData`/`removeItemData` must take the page data type. A test should pin down that `applyFilter` passes its criteria to `loadItems` and the loaded items to `addItemsAndRefresh`, and that `refreshItem` calls `setCurrent` before `setItems`.